ToggleFullScreenLambda, the adapter that turns the full-screen toggle into a one-argument Boolean callback, calls a toggleFullScreen function with strongly typed Boolean and Int state holders. It should call BookContentScreenKt's switchSheetState instead, and pass its bound states in a form that function accepts, so the callback still works from the book content screen.

Right now the class binds four typed state holders, isBookFullScreen, showControls, currentPageIndex and fontSize, along with the scope and two more Boolean states. invoke(keepVisible) forwards all of them to toggleFullScreen, with keepVisible last, in the parameter order toggleFullScreen declares rather than the constructor order. The real target is BookContentScreenKt's switchSheetState. It has the same shape, four states, a scope, two job holders and a flag, but it takes its states untyped. So I change the call to switchSheetState and widen each state property, including isMenuVisible and isFullScreen, to MutableState<Any?> so the arguments match its signature.

I keep the argument order and the comment about it, since the parameters correspond one to one. Whoever builds this class will now pass MutableState<Any?> holders, and those call sites still need a look. A test should check that invoking with true and with false reaches switchSheetState with the states in declaration order and keepVisible last.